The generated JSON adapters for our request and response DTOs, such as the bookmark folder request body, pull their annotation-set and error helpers from packages that differ from file to file (util, collectionutil, json, jsonutil, errors). This keeps the adapters from building and resolving the same way. They should rely only on Moshi and the Kotlin standard library. Null and missing-field errors must behave exactly as before.

Right now BookmarkFolderRequestBodyDTOJsonAdapter builds its String adapter with AnnotationUtil.emptySet() from util. It throws JsonErrors.unexpectedNull when "name" is an explicit null and JsonErrors.missingProperty when "name" never appears, with JsonErrors imported from json. Sibling adapters import what look like the same helpers from collectionutil, jsonutil or errors. So the generated code depends on ad-hoc helper packages that don't agree with each other, and at least some of them probably don't resolve. I could merge everything into one project-owned helper package. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, and its own codegen relies on those. Kotlin's emptySet() gives the empty annotation set directly, because type inference against moshi.adapter's parameter yields a Set<Annotation>. Using these drops the custom dependencies entirely.

The property and JSON names passed to each error call have to stay the same, so messages keep pointing at "name" and "name". The empty-string case stays accepted unchanged. Every adapter that imports these helpers needs the same swap, including ones I haven't touched yet. A test should check three things: a null "name" throws, an absent "name" throws, and an empty string round-trips. It should also confirm the exception type still matches what callers catch. That type probably needs a look, since the old helpers may have thrown something other than Moshi's JsonDataException.